The calibrate-work-location screen logs its Firebase Analytics events with string literals typed inline at each call site. These are the auto, not-now and manual choices. Other screens do the same, so event names live in many places and can drift apart through a typo, which would quietly split or lose analytics data. I want the calibration screen's event names to come from the app's single shared set of event names. The logged values must stay exactly as they are today so existing dashboards keep working.

Today CalibrateWorkLocationActivity calls mFirebaseAnalytics.logEvent with three hardcoded strings: "calibrate_location_auto" in automaticListener, "calibrate_location_not_now" in notNowListener, and "calibrate_location_manually" when the manual dialog is built. Nothing ties these strings to the names used elsewhere. The same cleanup is under way in the import screen, and shared-preference keys and broadcast actions are being moved into Constants. So the aim is one place per kind of magic string.

I'll use a shared holder in the util package, MyFirebaseEvents, with CALIBRATE_LOCATION_AUTOMATIC, CALIBRATE_LOCATION_NOT_NOW and CALIBRATE_LOCATION_MANUALLY, and import it here next to SharedPrefsHelper and Validator. I'm keeping a separate events class rather than folding these into Constants. Analytics names are their own vocabulary, and the import screen already uses this class for its events. Private constants inside the activity would fix typos locally but would still leave the names scattered across the app.

The one real risk is the values. The constant's name says "AUTOMATIC" while the logged string is "calibrate_location_auto". The constants must hold exactly the old strings, or the event series breaks in Firebase. The same goes for the not_now and manually events. Nothing else in the listeners changes. automatic(), dismiss and finish run in the same order as before. A small unit test should check each MyFirebaseEvents value against the previous literal, so a later rename can't change what gets logged without anyone noticing.